The firmware update screen has a boolean field named just `x`. It is set to true once the firmware rows are decoded and ready to send, but the name says nothing about what it tracks. That makes the update flow hard to read and easy to misuse. It should have a descriptive name, with behaviour left as it is.

In FWUpdateActivity the field `x` starts false. It is set to true in two places: the decode path that fills `dataDecoded`, and the one that fills `dataDecodedIsST`. Both set it right after building the row lists and resetting `responseList`, just before `count` is reset for sending. So it marks that the firmware rows are loaded, and I'm renaming it `firmwareRowsLoaded` to say so. I'm keeping it a plain boolean with the same initial value. Turning it into an enum or state object would go beyond a readability fix.

Because this is a pure rename, every read of `x` elsewhere in the class has to change with it. That probably means the response or send handling, which I still need to search for so nothing is left pointing at the old name. No other file is touched, and a field this terse is unlikely to be referenced from outside, but I'll confirm that. The compiler will catch any reference I miss. I don't need a new test; the existing update flow should behave exactly as before.